The plan-course zy-sign request in PlanClassApi relies on an unclear body type (c.ad) and on single-letter RxJava calls. The network helpers it uses are being renamed to readable names, so this call no longer matches them. It should build and behave as before, with readable names.

Right now the method builds signed params with ParamsBuilder, turns them into a body typed as c.ad, and goes through ChapterServiceCreator.with(ApiConfig.BASE_URL) to ApiService.getZySign. It then chains .a, .c and .d with io.reactivex.android.b.a_2.a() and io.reactivex.l.b_2.d(). The shared network layer is moving to create(ApiConfig.baseUrl), to okhttp3.RequestBody, and to service methods such as zySign. The sibling API classes are being migrated the same way, so this file has to follow or it will not compile.

I keep the existing order: observeOn first, with AndroidSchedulers.mainThread() where a_2.a() was, then subscribeOn with Schedulers.io() where b_2.d() was. The callback stays wrapped in ObserverAdapter. Param building and signing do not change. The zySign name still needs checking against ApiService. A test should confirm the request goes out with the same signed body and that the callback fires on the main thread.